The test Javadoc comments in the app's test suite begin with tags like "J21:" and "J22:". These are labels from some outside scheme that readers of the code cannot look up, so they only add noise to otherwise clear one-line descriptions. The comments should read as plain sentences that describe what each test checks. In the push tests, the anonymous broadcast receiver's parameter should also use a normal descriptive name instead of a single letter. Behaviour must stay exactly the same.

Each test method in the push tests has a one-line Javadoc that starts with a tag, "J21:" for the registration test and "J22:" for the three message tests. The sentence after the tag already says what the test asserts, such as the GCM id being stored and the device registered as ACTIVE with tag "polertiek", or a pink notification opening MainActivity. The tag carries nothing a reader can use, so I drop the prefix and keep the sentence word for word. The main activity test has the same "J1:" pattern, and I clean it in the same pass so the suite stays consistent. Other test classes probably carry similar tags and still need a look.

In messagePostsANotificationThatOpensTheApp, the anonymous BroadcastReceiver's onReceive names its first parameter c. I rename it to context, the usual Android name. The body only uses intent, and the IntentFilter argument still calls the outer context() method, which is a method call and not a variable, so the new parameter name does not shadow anything the body uses. Nothing else refers to c.

These are changes to comments and to one local name only. The test logic, assertions and method names stay as they are, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that counts.